Several Robolectric test classes each declare their own private copy of the same helper that drains the main looper. That copy-paste drifts and clutters every test. We want one shared way to run pending main-looper work, so tests stay consistent and shorter.

Today WxLoginTest and BuyVipActivityTest each carry a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each imports Looper only for that. TestServer.after() makes the same call inline. waitFor already lives as a top-level function in the vms test package, and the tests import it from there. So the natural home for idle is beside it, as a public top-level function, rather than a base test class or a method on the TestServer rule. A function needs no instance and matches how waitFor is already used.

In this test I delete the private idle, drop the Looper import, and import com.brivaza.chatai.vms.idle. The call sites keep the same name and behaviour, so nothing else in the class changes. TestServer.after() should call the shared idle too. Other test files probably hold the same private helper, and they still need a look. Behaviour stays the same, so the existing tests passing is the check.